The preference-backed settings classes are hard to read. They pass a bare 0 as the SharedPreferences mode, and parameters carry meaningless names like bool and i, so a reader has to guess what they hold. The code should say what it means through the named private-mode constant and descriptive parameter names. Stored data and behaviour must stay exactly the same.

Today LoadingSet opens its "LoadingSet" preferences file in loadSet() and saveSet() with a literal 0 for the mode. That 0 is what Context.MODE_PRIVATE stands for, so writing the constant instead changes nothing at runtime and saves the next reader from looking it up. The same literal appears in the sibling settings classes (MessageDataSet, MapFilterSet, JobCategorySet, CompanySearchRecordSet), and I'm changing those in the same pass so the style is consistent. setLoading and setNewVIP take a Boolean called bool. I'm renaming each to the field it sets.

I'm deliberately leaving the file name, the keys "loading" and "newVIP", their defaults, and the use of commit() untouched. Renaming any of them would orphan values that users already have stored. The setters still unbox a Boolean, and the doc on setLoading already notes that a null argument throws. I'm not changing that behaviour in a readability pass. There is nothing behavioural to test beyond a simple round trip: save the values, load them back, and confirm they come out the same.